MathUtils is written against short package names such as continuations, coroutines, dispatch and ranges, and against a field-style and member shape that the real Kotlin standard library and kotlinx.coroutines do not have. As it is, it won't compile or link against those libraries. It needs to point at the actual kotlin and kotlinx.coroutines classes and their real public or internal members. The behaviour of stepBy, downTo and intercepted must stay the same. This matters because the helper classes in this package are moving onto the real runtime together.

Today MathUtils imports Continuation, CancellableContinuationImpl, DispatchingContinuation, IntProgression and IntRange from bare packages. It reads progression.first, progression.last and progression.step as if they were fields. It uses IntRange.EMPTY as a static. In intercepted it calls claimReusable() and isReusable(). None of these match the real libraries. In Kotlin, IntProgression exposes getFirst, getLast and getStep to Java. The empty range sits on the companion and is reached as IntRange.Companion.getEMPTY(). The dispatcher class is kotlinx.coroutines.internal.DispatchedContinuation.

The fix is to rebind each reference to its real counterpart and leave the logic alone. stepBy still rejects a step that is not positive and keeps the sign of the original step. downTo still returns the empty range when to is at Integer.MIN_VALUE, since to - 1 would wrap there.

intercepted is the delicate case. DispatchedContinuation's claiming method is internal, so from Java it carries a mangled name: claimReusableCancellableContinuation$kotlinx_coroutines_core. I call it by that name rather than add a Kotlin wrapper, because this file is plain Java and the sibling files make the same direct move to real internal APIs. The check after the claim is now resetStateReusable(). It is not a pure query like isReusable(), because it resets state and reports whether reuse is allowed. So the null-or-not-reusable branch keeps its shape but changes meaning slightly. I still need to check what resetStateReusable does on a false return.

The other helper files get matching import updates, such as Intrinsics.checkNotNullParameter and ClassBasedDeclarationContainer. Tests should pin down three things: stepBy keeps the sign on a descending progression, downTo(x, Integer.MIN_VALUE) returns the empty range, and intercepted reuses a claimable continuation from a DispatchedContinuation.